The foreman withdrawal test only checks that the balance drops and that a record with the Alipay account appears. It never has the test server's payout service accept the payout, and it does not check the record's status. The test should cover a withdrawal that is actually paid out and confirm that the record list shows it as succeeded.

Today the test enters 888888 in TiXianActivity, taps the button, and confirms the dialog's ok. It then expects JiLuActivity to start, the foreman's available balance to be 300 lower, and the first record row to mention zfb@example.com. The test server has a billing hook that takes (what, userId, amount). The hook the test restores afterwards answers false, which is probably the usual answer. So this scenario never pictures the payout service paying out, and the row's status text goes unchecked.

I will set the server's billing answer to true just around the confirm tap and the nextStarted call. I will put it back to false in a finally block so a failing click cannot leak the paying answer into later tests. Keeping it that narrow, instead of changing the default for the whole class, leaves other tests as they are. The test should then pin the row's tixian_zhuangtai text to exactly "状态:提现成功", along with the existing balance and account checks.